Search-highlight code in the adapters and helpers paints matched keywords with raw hex color literals such as 0xffff0000, written inconsistently in different cases. That makes the intent harder to read at a glance. The colors should be expressed readably and consistently across the codebase, with no change in what the user sees.

In SimpleProfileAdapter, the keyword highlight builds a SpannableStringBuilder from fullText and applies a ForegroundColorSpan over start to end using the literal 0xffff0000, which is opaque red. The same literal turns up in other adapters and in SysMsgHelper, sometimes as 0xFFFF0000. A black background elsewhere is also a raw 0xFF000000. Nothing is broken. The problem is readability and consistency.

I'll switch the span to Color.RED and add the android.graphics.Color import. Color.RED is defined as the same opaque red value, so rendering stays identical. The span range and the SPAN_EXCLUSIVE_INCLUSIVE flag stay as they are. I'm not moving to a color resource, because that needs a Context lookup and would only be warranted if the color should be themeable. The same substitution applies in the sibling files, with Color.BLACK for the image background. A test would only need to confirm that the span color is still 0xFFFF0000 and that the span still covers the matched range.